The proxy callback that decides whether a proxied file opens inside the app no longer builds against the reworked email-common attachment code. It still imports AttachmentError from the old download package, it still goes through the old AttachmentOpener entry point and its listener type, and it still calls PolarisAttachmentHandler.isSupportedType, which is no longer the name of that check. This callback needs to move onto the current attachment handling API so that proxied files keep opening in-app with the same behaviour: supported types get the raw path, and every other type gets the file-provider URI.

Today this AttachmentHandler decides in isSupportedType whether a type is handled inside the app. It asks PolarisAttachmentHandler.isSupportedType and QuickEditAttachmentHandler.isSupportedMimeType. It then builds an AttachmentInfo from the raw path for supported types, or from the emailfileprovider URI for the rest. Last, it hands that info to AttachmentOpener.start with an AttachmentOpener.AttachmentListener whose callbacks do nothing. The emailcommon attachment package now has a Kotlin AttachmentHandler base class that picks Polaris, QuickEdit, Worx or View handlers in order. The Polaris check is now called isSupported, and AttachmentError now lives in core.attachment.error. The other callers, such as the AttachmentInfo policy check, are also moving to isSupported, so this file is one of the places to update.

The fix is mostly mechanical. I point the import at core.attachment.error.AttachmentError, drop the AttachmentOpener import, and switch the Polaris check to isSupported. Then I type the listener as the emailcommon AttachmentHandler.AttachmentListener and start it through that class's start. This class is itself called AttachmentHandler, so importing the emailcommon one would clash. Using the fully qualified name at the two use sites keeps things clear and avoids renaming this public callback class, which other code probably refers to. I also update the class comment so it no longer names AttachmentOpener.

The listener's method signatures should stay the same under the new interface, but I still need to check that onProgress and the other overrides match. A test should pin down three things: a Polaris-supported or QuickEdit-supported mime type still gets an AttachmentInfo built from the raw path, any other type gets the provider URI, and both go through the new start entry point.